In the recycle bin, loading the next page of files should go through the same list observer as the rest of the list. Today that observer still uses fragment names that no longer match: item typing, counting, the all-selected flag and the last-page check. It has to agree with the fragment so paging, the select-all menu state and the end-of-list signal stay correct.

The observer's onNext marks the new files with a type, appends them to the adapter, and sets an all-selected flag when the selection count equals the fragment's item count. It then rebuilds the options menu. Its onComplete ends loading more once the last-page check is true. The fragment now uses allChecked, and probably exposes setItemType, getDataCount and hasMorePages in place of the names the observer calls. The fragment's load-more path is also moving from its own load-more observer to this one, so the two must agree. I'm renaming the calls rather than keeping a second observer, since one observer for both paths keeps checkedStates and the menu flag in one place. I'm counting against data rather than adapter items so headers or footers don't throw off the comparison.

hasMorePages in the fragment returns true when pageIndex * 500 + 1000 >= totalCount. So onComplete calls loadMoreEnd at the final page, and the comment should say that plainly. Edge cases: new unchecked files arriving while everything was selected should clear allChecked. An empty selection against an empty list sets it true. A test should pin down the flag after a page loads, that checkedStates grows by one entry per new file, and that loadMoreEnd fires only on the final page.